In the media thumbnail code, the File that each thumbnail (or copied video) gets written to sits in a local variable named thumfiledummy. The name suggests a placeholder or a throwaway object. In fact it is the real output file that later code relies on. Anyone reading the thumbnail-saving paths can easily take it for scaffolding and remove it or misuse it. The same misleading name appears in the download task's thumbnail methods. The variable should get a name that says what it holds, with no change in behaviour or in where files are written.

Today each thumbnail path in MediaTools builds a path string `thumbname` from `thumpath` and a file name. It wraps that string in a File held in `thumfiledummy` and passes it to `ImageCompressUtil.byte2File`. The video-thumbnail, image-thumbnail and copy-to-temp methods all follow this pattern. In the video branch of the copy method, the same variable first holds the copied `.mp4` file, which is the target of a `FileOutputStream`. Later in that method it is reassigned to the extracted `.jpg` frame. Nothing about it is a dummy. It is the destination that `saveThumbPath` and `MediaInfo` go on to describe. The name is simply wrong, and the reading cost shows up every time someone traces where thumbnails land.

I'm renaming it to `thumbFile`. That matches `thumbname` beside it and says what it holds. I considered dropping the variable and calling `new File(thumbname)` inline. The video branch rules that out, because the local is declared once and reassigned later. A single consistent local name keeps the pattern uniform across the file. Giving the two roles in the video branch separate variables would be more precise. But that changes structure rather than naming, and I want this to stay a pure rename. The only catch is that `thumbFile` briefly refers to the video file before it refers to the thumbnail. That inconsistency already exists under the old name, so the rename doesn't make it worse.

The edge case to watch is scope. In the copy method the variable is declared inside the `mime == 1` branch and reassigned further down in the same branch. Both the declaration and the reassignment must be renamed together, or the build fails. The image branch declares its own local of the same name in a separate block, so there is no clash. LoadDownloadTask uses the identical `thumfiledummy` pattern in `decodeThumbBitmapForFile` and `decodeThumbBitmapForVideo`, so I'll rename it there too. After that, a project-wide search should confirm no other uses remain.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that everything compiles and that the existing thumbnail flows still write to the same paths. The saved thumbnail path and the `MediaInfo` values should come out unchanged for both images and videos.